The bridge class that handles calls from the web page uses numbered, meaningless local names in a few places. Examples are `paramH5Object1` for the query-parameter object, `it1` for the key iterators, and `intent1` for the intent that opens the device diagnosis screen. These names make the URL-building and navigation code harder to read and review. Rename these locals so each says what it holds. URL building, the diagnosis navigation and every other behaviour must stay exactly as they are.

The method that builds a web URL reads a "url" string and an optional "params" object from the incoming JSON. When the object has entries, it appends "?" and then each key=value pair followed by "&". A JSONException on any key is caught and printed. The holder for that object is called `paramH5Object1` and its iterator is `it1`. A second URL builder works the same way over `params`, sets `isEncrypted` when it meets a "token" key, and also names its iterator `it1`. In the action switch, the "gotoFaultDiagnosis" case tracks a click and starts `DeviceDiagnosisActivity` through a local named `intent1`. The trailing digits suggest other copies of these variables that do not exist here. That is confusing.

I'll give each local a role-based name. The JSON object becomes `urlParams`, both iterators become `keys`, and the diagnosis intent becomes `diagnosisIntent`. Reusing `keys` in two methods is fine, because each is scoped to its own method. I'm keeping the rename narrow and leaving the two near-duplicate loops unmerged. Merging them into a helper would be a behaviour-sensitive refactor, because only one of them sets `isEncrypted` on a "token" key. That belongs in a separate change.

I need to check that no new name shadows an existing local or field in those methods. The outer variable `params` stays as it is, so `urlParams` does not clash with it. These are all locals, so nothing outside the file changes. Tests should confirm the built URLs are identical: the "?" prefix, the pair order and the trailing "&" handling. They should also confirm that `isEncrypted` is still set when "token" is present and that the diagnosis action still launches the same activity.